The view binding classes, including the one for activity_web_view, look up child views through an unclear helper, `d_2.n`, from an unrelated app-update package. They also implement a `ViewBinding` interface from a nonstandard package, and they reference camelCase ids such as `webView`. This needs to move to the standard AndroidX view binding library and snake_case layout ids, so the bindings compile against the real library and the layouts.

Today `ActivityWebViewBinding.bind` resolves each child by calling `d_2.n(rootView, id)`. That helper is imported from `com.google.android.play.core.appupdate`, which has nothing to do with view binding. The class also implements `ViewBinding` from a bare `viewbinding` package. The lookup for the web view uses `R.id.webView`. The fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the generic lookup the AndroidX binding classes are built on. I would not write another local helper, because the library method already does this job and returns the inferred type, so the uncast assignments still compile. I am not changing the `missingId` break-out flow or the `LayoutToolbarBinding.bind(toolbar)` wrapping.

The id changes from `webView` to `web_view`, which means the layout XML probably has to declare `web_view` too, or `R.id.web_view` will not exist. The sibling bindings need the same rename: `ll_content`, `tv_open`, `recycler_view`, `iv_time`, and so on. One of them imports `ViewBinding` from an `s1` package instead. A test should inflate activity_web_view and bind it. It should also check that a layout without `web_view` fails with that id in the error.